The view binding for PlaceAddStep1, the first step of adding a place, never releases its views. Its unbind method does nothing, so after unbinding the step still holds references to its five category labels (shop, hotel, restaurant, sauna, club). It should clear those references when unbound. A repeated unbind should fail loudly rather than pass silently. Other bindings in the app are getting the same treatment, and this step should behave the same way, so stale view references are not kept alive past the view's lifetime.

Today PlaceAddStep1_ViewBinding's constructor assigns the five TextView fields on the target by ID through Utils.c. The binding never keeps a reference to the target, and unbind has an empty body. Nothing ever nulls tvCategoryShop, tvCategoryHotel, tvCategoryRestaurant, tvCategorySauna or tvCategoryClub, so the step keeps its old views after unbinding. The sibling bindings I'm updating, such as PlaceScheduleTime, ConnectionActivity and GeneralConditionsActivity, get the same fix. This class should match them.

I'll store the target in a private field when the binding is constructed. In unbind I'll read it into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Otherwise I'll clear the stored reference and then null the five labels. A guard that simply returns would be quieter, but it would hide double-unbind bugs in the calling code, and the other bindings throw. I'll also switch the lookups from Utils.c to Utils.findRequiredViewAsType, keeping the same IDs, description strings and TextView class, so every binding uses one helper name. The lookups still require every ID to be present in the inflated layout. I'll update the doc comment on unbind, which currently says the target keeps its references, to describe the new behaviour.

Edge cases: the stored target must be cleared before the fields are nulled, so a second call always hits the guard. Fields are only nulled, and nothing else on the target is touched. A test should bind against a view holding all five IDs and check that each field is set. After one unbind, all five should be null. A second unbind should throw IllegalStateException. Callers of PlaceAddStep1 probably need a look, to confirm they actually keep and call the Unbinder.